The post-login use case that stores simple-login credentials, records session keys, broadcasts and backs up is still written against the old login API. It depends on LoginRepository and on the old account manager package, and it reads the UserInfo and NidLoginInfo fields by their old property names. Those types have moved to a different shape elsewhere in the project, so this class no longer lines up with them. It needs to compile against the current LoginService, account manager and model API without any change to what happens after a login succeeds or fails.

ProcessAfterLoginByLoginType picks a login id. It uses the server's effective id unless that id is empty, and then falls back to the typed id. On success it branches on the simple-login type, stores credentials when a confidential id is present, consults NidAccountManager's account list and sets the session key. On a login failure it records the user id only for OAUTH_FAULT on types that invalidate tokens. After success it backs up, except for BS_TOKEN_LOGIN. All of that logic is fine. The problem is the names it is bound to. The dependency is now LoginService rather than LoginRepository. NidAccountManager lives under com.naver.login.core.account. UserInfo exposes effectiveId and confidentialId in place of effectiveIdText and confidentialIdValue. NidLoginInfo's isSuccessful and isLoginFailure are functions rather than properties. The sibling use cases, SimpleLoginAccountSaver, UserTokenSaver and LoginResultHandler, are being moved the same way.

I'll make a mechanical rename here rather than adding adapters or alias properties on the models. The siblings go straight to the new API, and keeping two spellings would only spread inconsistency. Each call keeps its exact condition and argument. The empty-id fallback stays the same, and the null check on confidentialId still gates storeCredentials. isSuccessful() is still evaluated twice, first for the main branch and again for backup. The code comparison with loginInfo.code is unchanged. I still need to check the middle of the method and confirm that every remaining reference uses the new names too.

Tests should pin the behaviour. When the effective id is empty, the typed id is the one passed to setSessionKey. Credentials are stored only when the type is simple login and the confidential id is non-null. A failure records the id only for OAUTH_FAULT with isMakeTokenInvalidWhenAuthFail. Backup runs on success for every type except BS_TOKEN_LOGIN. These tests need a fake LoginService.